The preferences screen still imports the log filter store, the service locator and the contact repository from old `core` packages. The rest of the app now gets them from elsewhere. Its screen-name analytics constant is also reached by an outdated path. Bring the fragment in line with the current packages so it builds, and keep reporting the preferences screen view on every resume.

Today the fragment pulls `LogFilterStore` from `core`, `ServiceLocator` from `core.locator` and `ContactRepository` from `core.repository`. In `onResume` it tracks `AnalyticsEvents.ScreenName.PREFERENCES`. Elsewhere, `SettingsTabFragment` and the new `ContactDetailsPresenterImpl` already use `storage.LogFilterStore` and `storage.provider.ServiceLocator`. `ContactRepository` now lives in `data.contacts`. `ServiceLocator.getInstance()` returns that type, so the `core` copies are probably dead or gone. I'm pointing the imports at those packages rather than adding forwarding classes in the old ones, which would leave two names for the same thing. Because `getInstance()` now returns the app component's `contactRepository()`, the fragment shares the same repository as everyone else.

On the analytics side, the preferences constant is now reached through `ScreenName.AnalyticsEvent.PREFERENCES`. I'll import `ScreenName` directly and keep the tracking call in `onResume` as it is. `AppComponent` is also getting an `inject(PreferencesFragment)` method. I still need to check whether this fragment has `@Inject` fields that depend on that being called. A check should confirm that the fragment compiles and that resuming it sends exactly one PREFERENCES screen event.